The teacher student list callback parses memberList through a JSON helper with an unclear class name and single-letter methods, unlike the adviser list callback, which already calls Gson directly. It should use the readable Gson API too, so the parsing is clear and consistent across callbacks.

Right now TeacherStudentListCallback reads memberList from the response data. When it is non-empty, the callback creates an instance of an unclear class `p` and calls its `a` method with the string and the `b()` result of StudentOldListTypeToken3. It casts the result to List<StudentOld>, appends it to activity.students, and then recomputes sort letters. I want to call `new Gson().fromJson(...)` with the token's `getType()` instead. AdviserListCallback already works this way. Keeping an alias for the old names would leave the confusing API in place, and the sibling callbacks are moving to Gson as well.

The parsing result and the append-only behaviour should not change. An empty memberList still skips parsing, and the list is not cleared here. I still need to check that StudentOldListTypeToken3 exposes `getType()`. A test should confirm that a memberList JSON array turns into StudentOld entries appended to activity.students.